The scan of saved wallpapers fails on Android 6.0 and later. Building the content URI for each saved image passes its arguments to the file provider in the wrong order, so it errors out or does not compile. The coroutine classes also implement Function2 as a raw type. The saved wallpapers should list correctly on newer devices.

In WallpaperScanCoroutine, when SDK_INT is 23 or higher, the code calls GenericFileProvider.getUriForFile as (activity, new File(string2), "com.pn.namewallpaper.provider"). The FileProvider-style signature probably expects (context, authority, file), so the File and the authority string are in swapped positions. The right fix is to reorder the arguments, not to drop down to Uri.fromFile as the pre-23 branch does: file:// URIs are unsuitable on newer Android, and the nearby comment says the authority must match the declared provider. I keep the authority string as it is and just move it into second position. I should still check that the manifest's provider authority matches it.

The raw Function2 on this class and on MyWallpapersAdLoader becomes Function2<Object, Object, Object>, which is what Kotlin suspend lambdas erase to. That fixes the raw-type warnings and leaves behaviour unchanged. A test should confirm that on API 23+ the scan yields content URIs for existing saved files and that the ad loader still runs afterwards.